In the storage-permission flow of the gallery content screen, the local variable that holds the rationale dialog's message is named `retryStorage`. The name hints at a retry action instead of describing a piece of text. A clearer name would make the rationale code easier to read and maintain. Behaviour should stay exactly the same.

When WRITE_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` returns true, the code loads `R.string.file_save_permission_request` into a local called `retryStorage`. It then builds a support AlertDialog with that text as the message, plus OK and Cancel buttons sharing one listener. The listener's comment says only BUTTON_POSITIVE asks for the permission again. The name `retryStorage` reads like a flag or an action, but the value is just the dialog text, so I'll rename it to `message`, which matches how it is used in `setMessage`.

I prefer this over inlining the `getString` call into the builder chain. That chain is already long with two buttons, and a named local keeps it readable. The variable is used in only two places: where it is declared and in the `setMessage` call. Both change together, and nothing outside this block refers to it. Since no logic, string resource or request code changes, there are no new edge cases. I'd check that it compiles, and perhaps manually confirm that the rationale dialog still shows the same text.